Upgrading from a version-119 database crashes when the stored current account names a service this build no longer knows. Instead, the upgrade should finish, and the app, including any home-screen widget, should show the user as signed out with no account selected.

In the upgrade branch for oldVersion <= 119, onUpgrade calls PressPreferences.getCurrentAccount(context) directly. That probably throws when the stored current_account string, such as a leftover "READER", no longer maps to a ServiceType value. The exception escapes onUpgrade, so opening the database fails, and a widget created afterwards breaks too. My fix is to start service_type at ServiceType.NOT_SELECTED and wrap the lookup in a try/catch. An unreadable account then matches neither service, and this block skips the service-specific clearing. I am not resetting the preference here, because the comment notes that the 122 block already resets it. I still need to confirm that the later block actually does this.

While I am in here, the last-sync file read only closes fis and in on the success path. I'll move the closes into a finally block so a null readLine or a parse failure still closes them, and the outer catch still swallows the error. The test should build a bare version-119 database, store "READER" as the current account, and create a small widget. It should check that the widget shows the signed-out text and that getCurrentAccount returns NOT_SELECTED.